The click handler behind the game menu, the category filter, and the background, dice, domino and mahjong pickers no longer fits the rest of the UI. It still casts its context to the old game context type and reads members that have since been renamed on the settings, the screen, the scroll carousel, the dialog and the stage. The handler should work against app.game2.GameScreen, as its neighbours already do, and every case should behave as before. That means the same sounds, settings updates, network reset, preselected tile and input focus on the carousel. Until this is fixed the menu and picker dialogs are broken.

The listener chooses its behaviour by case number. Almost every case casts a menu's context or the payload to GameContext. It then reads sounds, settings, strings and the network manager from that object. Other listeners that live next to this one, such as the multi-action listener and SelectDiceButton, now take app.game2.GameScreen as their context, and SelectDiceButton's dialog method is now called showDialog, which matches the call already in case 5. This file is the one still tied to the old type, so the fix is to move it onto GameScreen along with the member names that type uses.

I will replace each GameContext cast with app.game2.GameScreen and drop the core.GameContext import. I write the type fully qualified at each use rather than importing it, which keeps the reference unambiguous inside this file. The settings fields go to their current names: backgroundIndex becomes background, dominoStyle becomes dominoSkin, and mahjongStyle becomes mahjongTile. The network manager is read from menuController. The name is unclear for something typed NetworkManager, so I will confirm that field's declared type before relying on it.

The helpers in the three picker cases get the same treatment, matching what SelectDiceButton already does. The carousel's spacer widths come from leftOffset and rightOffset instead of getLeadingPadding and getTrailingPadding. Dialogs open with showOnStage. The two stage calls named Y0 and a1 become setKeyboardFocus and setScrollFocus on the scroll pane, so keyboard and scroll input go to the carousel once it opens. I could have added adapter methods under the old names, but that would keep two vocabularies alive, so I am renaming the calls instead.

The behaviour has to come through unchanged, so I am keeping several guards and their order as they are. In case 0, discardConfirmed is still set before the option runs, so choosing the same option again does not reopen the confirmation. The network manager is reset to offline only when it is non-null and not in a LobbySession. In case 2, a null category still switches the filter off, and all four categories are still moved to the end of the hidden list before the chosen one is removed by value equality. In case 3, busy is still set before the click sound. In the pickers, a stored index outside 0 to 8, 0 to 11 or 0 to 14 still leaves snapTarget unset, so nothing is preselected.

Anything else that still calls these old names needs the same treatment. That includes the default branch's use of screen.context.sounds, SkinSelectListener and the other listeners built here with g as an argument. Each of these probably needs to accept GameScreen now, and I will check their constructors rather than assume. If another caller builds ClickAction with an old-context payload, it would now fail the cast at click time, not at compile time, so callers need a look too.

Tests should first confirm the file compiles against GameScreen. Beyond that, clicking the menu option should reset a non-lobby network state to offline, leave a LobbySession alone, and cope with a null manager. The category filter should produce the expected hidden-list order for a chosen category and for null. Each picker should preselect the tile whose index equals the stored background, dominoSkin or mahjongTile value, and should preselect none for an out-of-range value. After each picker opens, the stage's keyboard and scroll focus should both be the carousel.